The crash handler service misbehaves around log clearing and capture. Clearing the log runs a command that does not actually clear the logcat buffer. The clear and capture passes also execute directly on the main thread, so the logcat exec and file I/O stall the UI. On top of that, work queued before the service is destroyed can still run afterwards. The logcat buffer should really be cleared, this work should stay off the main thread, and a destroyed service should do no further passes.

Right now the clear pass execs logcat with the argument "clear". That is not the flag logcat uses to flush its buffer, which is "-c". The code also never waits for the process, so the finally block can tear it down before it finishes. When clearThread or logcatThread is in the TERMINATED, NEW or RUNNABLE state, the code calls run() directly. Per the existing comment, that puts the exec and file I/O on the main looper until the pass ends. I want to keep the state check, because start() on a finished thread throws IllegalThreadStateException. Instead of calling run() inline, I'll post the Runnable to the helper handler, which already has its own looper via handlerThread. That avoids creating fresh Thread objects and keeps the serialization the helper looper gives.

Moving work onto the helper looper makes shutdown ordering matter more. onDestroy quits handlerThread, but the comment there admits controlHandler keeps its queued messages until stopLogcat removes them. So I'll set a stopped flag first and clear controlHandler with removeCallbacksAndMessages(null), then quit the looper. The start paths probably need to check stopped so a late start returns without a pass, and I should confirm they do. Tests should pin down three things. The exec arguments should be logcat -c, and the call should wait for completion. A start in a restartable state should post to the helper looper rather than run on the caller. And after onDestroy, no queued control message should trigger a pass.